The overrides of LoadingErrorResultListener's normal and error callbacks in our activities each name their three parameters differently. One uses objects, another params, flags, otherParams or extend, and the JSON parameter may be obj, response, jData, resultObject or jsonObject. This makes the callbacks harder to read and compare. Every override should use the same names, flag, json and tag, and behave exactly as before.

In MyCouponAct, both callbacks in couponPageByAccount and couponGetGoodsMaxByAccount already use flag and json, but the varargs parameter is called objects. Other activities have drifted further. FindPswAct and CodeLoginAct use requestCode, obj and params. CommentAct and ReportAct use code and response. ProtocolAct uses status and jData. SelectCityAct and SelectQuAct use state, jsonObject and extend. There is no functional problem. Each author simply picked their own names, so reading one override does not carry over to the next.

I'm settling on flag, json and tag everywhere. MyCouponAct already matches the first two, and several files already use tag, so this spread reuses names already in use. The renames are purely local. I also have to update every use inside each body: the super.error(flag, json, tag) calls, showDesc(json), and the gsonToBean calls. A missed one either fails to compile or, worse, picks up some field with the old name. Some overrides declare the last parameter as Object... and others as Object[]. Both override the same method, so I leave that form as it is and rename only.

No behaviour changes. In couponPageByAccount, stopRefreshLoad still runs on success and on error, after super.error. The check here is a clean build plus a quick pass over the affected screens. There is nothing new for a unit test to pin down.